The icon builders and drawing code refer to colors through an opaque holder, `l0.u_2`, with unclear field names such as `.b`, `.e` and `.i`. Readers cannot tell which color an icon's fill uses. Colors should be referred to by readable names across the UI code so the intent is obvious.

In this crop icon builder, the solid fill for the "Outlined.Crop" vector is built from `new SolidColorBox(l0.u_2.b)`. Nothing at the call site says what `u_2.b` is. The other files use the same holder in several ways: `u_2.i` is compared against the 16L unspecified marker, `u_2.b(color, alpha)` is called as a function to apply alpha, and `.e` and `.d` are used as base colors. So the field name alone does not tell a reader which color the icon is filled with. I am moving every caller onto the `graphics.ColorBox` names. Here that means importing it and using `ColorBox.Black` for the fill. The reset icon gets the identical edit.

The main risk is mapping a name to the wrong value. `ColorBox.Black` must be exactly the value `u_2.b` held, or the icon's fill will change without anyone noticing. A test should pin down that `ColorBox.Black` equals the old value and that the built crop vector's fill color is unchanged. The rest of the path, including the viewport coordinates, stays as it is.